The track-info callbacks reach the activity's stopTrackInfoLookup, applyTrackInfo and refreshControls only through static access$NNNN bridge methods with numeric names. These make the callbacks hard to read and hard to follow. The callbacks should call the activity's own methods by name instead, and behave exactly as they do now.

Today the onTrackInfo callback goes through three static helpers on the activity. access$5200 calls stopTrackInfoLookup, access$5000 calls applyTrackInfo, and access$5400 calls refreshControls. Each is a one-line pass-through, so all they add is a layer of numbered names. The readable route is to call the methods on the activity directly. The callback already writes fields such as infoTitle, infoDescription and infoReady directly on it, so it can probably see those package-level methods too, though I still need to confirm their visibility.

Call order has to stay the same. The lookup stops first, then the fields fill, then applyTrackInfo runs, then infoReady is set, and refreshControls runs last, before showDialog(AUDIO_INFO_DIALOG). The sibling Runnable callbacks call refreshControls earlier, and I keep that too. Once every caller switches over, the access$ helpers on each activity class can go, and that includes access$3100, which has no callers left. A test should check that the dialog still shows the filled fields and that the controls refresh.